The tab click listeners set view visibility with bare numbers, 8 and 0, and explain them in a comment. This is hard to read and easy to get wrong. Visibility in the search-mode tab listener should be stated by the named View constants, with the same behaviour as now.

SearchModeClickListener hides searchOption, activity.songList and llScrollInfo with setVisibility(8). It shows favoriteList and llEditTextSearch with setVisibility(0). A comment is the only thing that says 8 means View.GONE and 0 means View.VISIBLE. The class already implements View.OnClickListener, so View is in reach and I can use View.GONE and View.VISIBLE directly. That makes the comment redundant, so I drop it. Every call keeps the same value, so behaviour stays exactly the same.

The same pattern appears in InfoClickListener, CatalogSongTabClickListener and CatalogTypeTabClickListener, and I clean those up too. In CatalogTypeTabClickListener the comment also explains searchType 7. I keep that part and drop only the remark about 8 being GONE. There is no logic to test here. A quick manual check that each tab still shows and hides the same panels is enough, or at most a UI test that asserts each view's visibility after a tab click.